In the genetic evaluation queue, pressing save on an animal's screen with no scores and no observations filled in should not produce an empty evaluation record. The animal should stay pending in the queue so an evaluation is not silently lost or faked.

The queue screen, AvalGenetica, lists animals that have a PESAGEM measurement and still await a genetic evaluation. Tapping one opens AvalGeneticaAnimalFragment, and save_button closes that screen. The open question is what happens when the user saves without entering anything. If an empty MedicoesModel is written for the animal and epoch 3, the animal drops out of the pending list even though nobody evaluated it. I need to check the fragment's save path for a guard against an empty form and add one if it is missing. The screen should still finish, because save should never leave the user stuck.

The test should pin down three things. After the click, the screen is finishing. medicoesDao().findByAnimalIdEpoca(101, 3) returns nothing. After queue.pause().resume(), the pending count in info_text2 is still "1" and list_tab2 is still empty. That last check confirms the refresh does not move the animal to the evaluated side.